The view model factory imports its installed-app screen component under a misleading alias, JalneNexComponentImpl, so the cast in create and its comment name a type that doesn't exist. Refer to the component by its real name so readers and searches find it.

At present, create casts componentProvider to JalneNexComponentImpl and then reads module from it. That name is only an import alias for installedapp.AppInstallScreenComponent. The comment above the cast repeats the alias, so anyone reading it would look for a JalneNexComponentImpl class that isn't there. The cast is correct, since the alias resolves to the right type. The problem is only that the name misleads and can't be found by a plain search.

I'll drop the alias and use AppInstallScreenComponent directly in the import, the cast and the comment. Behaviour stays the same: it's the same type, and the ClassCastException for any other component is unchanged. The file also aliases AnalyticsPayloadBuilder as RecommendationsLoaderUseCase, which is probably just as misleading. I'm leaving it alone here to keep this change to one thing. No other file should need touching. A compile and the existing factory tests are enough to confirm it.